Two resource and result problems exist in the thumbnail and video helper code. The fallback path that decodes a bitmap from a file opens an input stream and never closes it, so file handles leak. The fast-start video step also reports the new fast-forward file name even when that step fails. Handles should be released every time, and the reported output path should only change once fast-start succeeds.

In the bitmap fallback, when `bitmap` is still null, the code builds a `FileInputStream` inline just to call `getFD()`, and it keeps no reference to the stream. That means nothing ever closes it. Every call that hits this branch leaks a descriptor until GC finalization happens to run. My fix is to hold the stream in a local declared before the `try`, then close it in a `finally`. The close is null-guarded and any `IOException` it throws is swallowed. I need `finally` rather than a close at the end of the `try`, because the existing `catch (IOException ex)` would otherwise skip the cleanup. The decode later falls back to `BitmapFactory.decodeFile(filePath, ...)` and does not depend on the stream staying open once the descriptor work is done. Even so, I should check that every use of `fd` happens inside the `try` before the `finally` runs.

In the fast-start block, `outFileName` is set to `fastForward` before `FastStartVideoUtil.fastStart` runs. If that call throws, the catch only logs, and callers get a path that may not exist. Moving the assignment after `fastStart` fixes this. One side effect follows: on failure, `new File(newFilePath).delete()` is also skipped, so the earlier value stays valid. A test should cover `fastStart` throwing and confirm the returned name is the original file. A second test should confirm the stream is closed even when decoding the bounds fails.